The interface Javadoc on ZendeskRequestsApi wraps unevenly: some lines run past the usual width while others stop short. Also, the getHotIssues comment never says where the data comes from. Readers need to know it comes from the app's own server, not Zendesk.

The class-level comment says every path except getHotIssues starts with w/zendesk/api/v2, but its line breaks are ragged. The first line runs long and the following ones break mid-thought. I want to rewrap that paragraph to a consistent width without changing a single fact. It should still say that addComments and changeTicketSolvedStatus share a path and differ only in body type. It should still say that getTicketsByStatus fixes its sort in the path string as updated_at, newest first. It should still mention the fixed Content-Type: application/binary on both upload methods, and that uploadsAttachment takes a map and returns a plain Call.

The getHotIssues method comment lists the issue groups, frequent questions and help center link. It leaves implicit that the endpoint under w/wrapper/help_center is served by the app server itself. The class comment already hints at this by singling the method out. I'll add a short clause to the method comment instead of restructuring anything. This is a comment-only change, so there are no signatures or annotations to touch and no behaviour a test could pin down.